When a post request fails, the observable built on PostCallback never reports an error. The failure only goes to the inherited onError, so subscribers wait with no result and cannot react. HTTP failures should reach subscribers as stream errors, just as successful posts reach them through onNext.

PostCallback wraps an ObservableEmitter and overrides only onNext, which forwards the Post to the emitter. onError(int errorCode, String msg) is inherited from SimpleHttpCallback. The class comment says errors keep the inherited onError, so failures stop at whatever the base class does and the stream never terminates with an error. I will override onError. It first calls super.onError so the base behaviour, probably logging or a toast, still runs. Then it emits new Throwable(msg) on the emitter. Building the Throwable from msg is the simplest choice. A dedicated exception type that carries errorCode would lose less information and may be worth doing later.

Before emitting I check emitter.isDisposed(). If the subscriber has already gone, calling onError would probably route the error to RxJava's global error handler instead of dropping it. onNext has no such guard, and I am leaving that as it is. I will update the class comment to match. A test should pin down two things: an HTTP failure reaches a subscriber as onError carrying the message, and nothing is emitted after disposal.